The main activity no longer builds against the app's current event bus, analytics and permission helpers. Its event handler uses an annotation the event bus does not recognise, so integer events such as 1245 and 1246 cannot reach it. The notification-centre click log calls an analytics method with the wrong argument type. The location and screenshot permission flows call the helper in a form it no longer offers. Code elsewhere also expects a static foreground flag on this activity. The activity should compile and behave as before: events delivered, clicks logged, permission outcomes handled.

Today this activity still uses the old helper APIs. Its handleEvent(Integer) carries an annotation imported from events.Subscriber, with a threadMode argument. The header click builds a JSONObject with c_click_name set to 通知中心 and passes it to GlobalApplication.sendEvent. Both permission prompts call PermissionHelper.request statically and implement an onBlocked callback. The helper is now an instance class with request code 348. BaseActivity and BaseFragment each hold one, and its callback interface is onGranted, onDenied and onPermanentlyDenied. So the static calls and the onBlocked overrides no longer match anything.

For the event handler, the fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN). The other activities with an Integer handleEvent get the same annotation. If this activity registers with the bus, a subscriber with no recognised annotated method would probably fail at registration, and 1245/1246 would never arrive. For analytics, GlobalApplication.sendEvent takes a list of string pairs, while logEvent takes a name and a JSONObject. The payload here is a JSONObject, so logEvent is the right call. The new event alias methods on GlobalApplication all just forward to logEvent or sendEvent, so calling logEvent directly avoids another name.

For permissions, I call request on the activity's own helper instance rather than building a new PermissionHelper per call. BaseActivity routes the result for code 348 to that instance's stored callback. A fresh object would never get the answer. I refer to it as permissionManager, and I still need to confirm BaseActivity exposes the field under that name. The onBlocked bodies move unchanged into onPermanentlyDenied. Location still clears locationPermissionPending, resumes the deferred screenshot check and stores location-allowed as "N". The storage path still sets locationPermissionRequested before offering the settings screen.

Some edge cases need care. request returns true without calling the callback when everything is already held, so the code that reads granted must keep handling that path itself. The helper keeps only the latest callback. The screenshotCheckDeferred logic matters for that reason: it stops the storage request from overwriting the location callback while the location prompt is open. The location set differs by SDK level (coarse is added from S), and storage uses ReadMediaImage from TIRAMISU. Neither choice changes. I also add the public static isInForeground. GlobalApplication clears it when another activity resumes after this one. Where it gets set to true, probably in onResume, still needs a look so it does not stay false forever.

Tests should check that the build succeeds, and that posting Integer 1245 and 1246 invokes handleEvent on the main thread while other integers are ignored. Tapping the notification header should log click_header with its three parameters. A permanently refused location request should store "N" and run a deferred screenshot check. A permanently refused storage request should set locationPermissionRequested before the settings dialog. When permissions are already granted, request should return true with no callback fired.